Loading a SOQL query into the model misreads three ordinary cases: a LIKE whose text contains "not" gets wrapped as a NOT LIKE, a "?" inside a quoted literal is taken as a bind placeholder, and a GROUP BY in mixed case such as "Group by" is not stripped. These queries should load exactly as written.

Today enterSimple_expression and enterRight_element decide NOT LIKE by looking for "NOT"/"Not"/"not" and "LIKE"/"like"/"Like" as substrings of the expression's getText(). So Name LIKE 'Nothing%' gets a "(" and a closing ")" it should not have. enterLeft_element records the left field whenever the parent text contains "?", even when the "?" sits in 'why?'. enterGroup_by_clause removes only "groupby", "GROUPBY" and "GroupBy". Because getText() joins tokens without spaces, "Group by Name" becomes "GroupbyName", which none of these three strings match.

I will base the NOT LIKE test on the parse tree's terminal tokens through a shared helper, so the open and close checks stay paired. For "?", I will strip quoted literals, escaped quotes included, before searching. For GROUP BY, I will remove a leading "groupby" in any letter case. The test should pin a filter string with no parentheses, an empty prepared statement, and group-by fields of just [Name].